When a declaration's error list is open after Comprobar, changing an amount in a declarado's form does not reach the other lists. The declarados list keeps the old figure, and the declarant's totals in the declarations list stay as they were. The user should see both update as soon as the amount changes, because the lists are what they check and compare against the form. Tests should cover this. They should also stop an open declaration left by one test from affecting the next, and the empty-filter case should still end with the filter removed and the full list shown.

In the controller's partida-modified path, when the model reports a change, aListaRepintadoT is set straight to getListaPartidasAfectadasEnUnaEjecucion(). Later, if the error list is active and a declarant row is selected, chequearDeclaracion runs the rules again for TIPO1. As the controller now notes, that refills the model's list. So the repaint list and the model's list are the same object, and the recheck overwrites what the declarado edit affected before VER_LISTAERROR and the repaint happen. Only what the declarant-level recheck touched survives. The declarado's own fields, which should show in the declarados list, are lost.

My fix is to take a copy of the affected list when the change is reported, keeping null as null. After the recheck, I add the new affected partidas to that copy, so the declarant fields the recheck changed, such as its totals, are repainted too. That addition only happens when modificado is true and the model's list is not null. That keeps the non-modified branch as it is and avoids adding from a list that was never built. A simpler option would be to reorder the recheck, but the recheck is what recomputes the totals. Both sets of partidas are needed, so copying and merging is the honest fix.

The filter case in VerListaDeclaraciones also changes. The menu walk that takes the filter off, through the menu and buscaEnSubMenu, is deferred with SwingUtilities.invokeLater. The list being built then replaces the filtered one, so the filter comes off once this list is in place. The existing filter test therefore has to flush the event queue with an empty invokeAndWait before it asserts that cerrados is at most 2, that the filter is off, and that there are 2 rows.

The new test opens a declaration, presses COMPROBAR, opens declarado "1" of TIPO2, and sets T2_IMP_1T to 6000. It then checks that the first declarado row contains "|7.234,56|" and that the first declaration row contains "|13.469,12|". Those are the values I expect from the fixture amounts. Finding the declarados list is a problem, though. With the declarado's form open, searching the content pane may find the form and not the list. So I add a helper that walks the panels of tab 40 + getNumeroTabla("TIPO2") and returns the VerListaDeclarados among them, failing with an AssertionError if none is there. To use it, filas now takes a Container rather than a class. The existing callers pass componente(contentPane, VerListaDeclaraciones.class) or the new helper.

Test isolation needs attention too. This test leaves a declaration open with its list marked as editing, so the @Before method first shows CERRAR_DECLARACION. Then, on the event thread through invokeAndWait, it calls quitarEditar on every VerListaDeclaraciones found by componentes, before deleting the leftover declarations. That is why the method now throws Exception. Probably other tests were already leaving declarations open and only passed because of the order they ran in. I should check whether quitarEditar is enough to clear the editing mark.

The test should pin down both halves of the fix: the declarado's edited amount appears in the declarados list, and the recomputed declarant total appears in the declarations list, both while the error list is active. If only one is checked, a fix could keep one set of repaints and still lose the other.